Each greenDAO entity DAO keeps two hand-written copies of its column binding: one for the Android SQLiteStatement and one for the generic DatabaseStatement. They can drift apart when a field or converter changes. Binding logic should live in one place per DAO, and behaviour should stay the same.

In VideoHomePluginDao, the SQLiteStatement overload of bindValues clears bindings itself. It then binds id at index 1, url at 2, bannerHomeJS at 3, and videosJS through videosJSConverter at 4, skipping null fields. That is presumably the same work the DatabaseStatement overload already does. Having two copies means a new column or a changed converter has to be edited twice. VideosPluginDao, SearchVideosPluginDao, ApiCookieDao, MovieM3U8Dao, MovieTSDao, PlayerDao and the rest all have the same duplication.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload, which keeps the one real implementation. The generated code points this way, since both overloads exist and only the statement type differs. I still need to check that the DatabaseStatement version calls clearBindings and uses the same indices and null checks, because the old clear and skip-null behaviour now depends on it. Every affected DAO needs the new import. A test should insert a VideoHomePlugin with a null url and a non-null videosJS list, read it back, and confirm the fields and the converted list survive.